Three skill effects misbehave. The dash that should place the caster 80 px beside its target instead shifts the caster 80 px from where it already stands, so it can land far from the target. In the chained-beam skill, the landing point can be chosen in the same tick that a beam target is consumed, instead of only once no further target is being hit. And the decelerating effect never ends when all of its targets are null; it keeps replaying its closing burst. All three should behave as their comments describe.

In the dash case the caster's new posX is computed as its own posX plus or minus 80, with the sign chosen by comparing target.posX to caster.posX. The comment says the caster should end up beside the target, so the base has to be target.posX. The sign logic is already right: -80 puts the caster on the target's left when the target lies to the right. Facing is worked out after the move against the new position, and that stays the same.

In the beam chain, the branch that takes the next target ends with removeAt(0) and retargetDelay = 5. It is followed by an independent check on targets.size() <= 1. So in the same tick that a target is removed, the list can already be small enough for the landing point to be picked and the flight to start. Making the size check an else-if on that branch means landing is only decided on a tick when no retarget happened. I'll keep the existing body as it is. Whether get(0) on an empty list is handled correctly still needs a look, but that is separate from this fix.

In the slowdown block, fading is set only if the loop finds a non-null target. If none is found, the block runs again on every later tick, replaying SpriteSheet.playAt and resetting fadeTimer to 80. Rather than forcing fading on, I mark the effect finished when fading is still false after the loop, and I update the comment to match. Tests should check three things: the caster's final x equals target.posX ± 80, landing is not chosen in a tick where a target was removed, and an all-null target list ends the effect after a single burst.